After the LIC form is cleared, the biller-specific fields are not always set up again. When the first biller is already selected, moving the spinner back to it fires no selection event, so the form stays empty and unconfigured. Clearing should always leave the fields ready for the first biller.

Right now the reset method blanks edt_field_2 through edt_field_4 and then calls setSelection(0) on sp_select_provider_lic. The comment assumes the resulting selection event will run the listener, and the listener configures the fields. Android's Spinner only notifies its OnItemSelectedListener when the selected position actually changes. If position 0 is already selected, setSelection(0) is a no-op from the listener's point of view. The fields stay blank, and whatever the listener normally sets for the first biller never happens.

My fix is to check getSelectedItemPosition(). When it is 0, I call getOnItemSelectedListener().onItemSelected directly, passing the spinner, a null view, position 0 and id 0. Otherwise I keep setSelection(0), which triggers the listener normally. Calling the listener only when needed avoids running it twice for the non-zero case.

I still need to check that the listener doesn't dereference the view argument, since it receives null here. I also need to confirm a listener is always attached before this reset can run.

A test should cover the reset with the first biller already selected and assert that the fields are populated. A second test should cover the reset from another biller and assert that the listener runs exactly once.